When a venue is open on the map and the user applies the Locali filter from the right menu, the venue's bottom layer stays open over freshly drawn pins. The old selection also carries over, so a newly tapped pin can stay marked as selected after the user taps the map to close it. Filtering should close the open venue so the new pins start clean.

In MapViewFragment, applying a filter calls map.clear() and redraws the markers. The location layer and the static selection (selectedLocation, selectedMarker) are left as they were. The layer stays visible over the new set of pins. The kept selection points at a marker from the cleared map, which probably makes the next select/deselect go wrong, and a new pin keeps its selected icon after a tap on the map. Resetting only the fields by hand would leave the layer open. Calling hideLocationLayer(getActivity()) before clearing ties the two together, the same way closing the layer already works. detachMap has a similar gap: it nulls the selection but leaves the layer visible, so I also set locationLayer invisible there.

The test should cover the full sequence. The user taps a pin, opens the secondary menu, and taps menu_right_filter_locali. The test then checks that location_bottom_layer is INVISIBLE. After that it taps the first new pin, taps the map, and asserts the pin is back to pin_locali.